Two things go wrong after the splash screen. When the help screen is turned on, it appears once but is a plain titled page with no way forward. The user never reaches Home, and whatever the splash meant to hand to Home is lost. Also, when the user taps a splash ad that carries a link, Home opens but the ad's page never does, and the ad's title is dropped along the way. I want the help screen to lead on to Home with everything intact, and a tapped ad to open its linked page, title included.

Today HelpActivity is only a PlainPageActivity whose getPageTitle returns "帮助". It has no button that moves on and does nothing with the extras the splash starts it with. So once the help screen is shown, the extras intended for Home, such as isHasAdArticalContent and AdArticalContent, go nowhere. HomeActivity, for its part, has no readExtras at all, so even when it does get those extras, a tapped ad's contentUrl is ignored. ConfigResponse.ArticleEntity has no getter for contentUrl yet. In SplashActivity the title guard tests articleEntity.getTitle() where it should test advert.getTitle(). That probably means the title is never copied, since the entity starts without one.

I'll make HelpActivity a BaseActivity with its own layout and an enter button. readExtras keeps the bundle, and the click starts HomeActivity with those same extras and then finishes. I'll have HomeActivity open LinkWebViewActivity with the URL extra, rather than having the splash or the help screen open the ad page. That way both routes into Home, direct or through help, behave the same, and the decision sits in one place. The check requires isHasAdArticalContent to be true, the ad to be present, and a non-empty contentUrl, so a type 0 ad or a missing link opens nothing. I still need to check whether BaseActivity calls readExtras when an intent has no extras. If it does, HelpActivity could end up handing a null bundle to putExtras.

In the test, the help case should stop taking the started HelpActivity name as the end of the story. It should build HelpActivity from that intent, click help_enter, and assert that Home starts next and that the help activity is finishing. The linked-ad case should expect the serialized entity to include the title "t". Then it should create HomeActivity from the home intent and assert that LinkWebViewActivity starts with URL "http://l".